Scrolling in the scroll panel misbehaves vertically. When I drag past the top or bottom, the list snaps back, but the items inside land at the wrong heights instead of where they were before the drag. The scroll indicator also drifts or sticks, because its limits do not follow the content's own starting position. The panel should restore every item to its remembered vertical position, shifted by however far the panel itself moved. The indicator should stay between the content's starting position and that position plus its height, less the margin. Menus and lists that use this panel depend on it.

The panel already saves a vertical baseline. In the scroll handlers each direct child gets c.setPrevY(c.getY()) before anything moves. The code then never reads that value back. Every restore or offset asks for getBounceX() instead: the grandchildren e and great-grandchildren d are reset with setY(getBounceX()), the overshoot snap computes valueToLerpBy as getY() - getBounceX(), and the indicator clamps against content.getBounceX(). By its name, getBounceX() holds something horizontal, so vertical positions come from a value that has nothing to do with them. The position written to prevY is simply ignored.

The fix is to read getPrevY() wherever the code means "where this node started vertically". That covers the three places above: the indicator clamp, the reset of the nested e and d nodes at the start of each scroll, and the overshoot snap in both the top branch and the bottom branch. The setPrevY/getPrevY pair already exists on Node, so I am not adding a new field. I also leave getBounceX() alone, since other code may rely on whatever it holds now. I'll fix the doc comment on the indicator method and the overshoot comment to name prevY, so the comments stop pointing readers at the wrong accessor.

The indicator logic should otherwise stay the same. It moves content by viewHeight * dy / getSize().height against dy, so with a 400 view over 1600 content a dy of 40 moves it up by 10. It still does nothing unless getSize().height exceeds viewHeight. The lower clamp becomes content.getPrevY(), and the upper clamp becomes content.getPrevY() plus content.getSize().height minus contentMargin.

For the overshoot snaps, the top branch fires when getY() is below 0 and sets Y to 0. The bottom branch fires when getY() passes the lower limit, which is -(getSize().height - viewHeight) when that difference is positive and 0 otherwise, and sets Y to that limit. In both, valueToLerpBy becomes the panel's new Y minus its own prevY, and each child, grandchild and great-grandchild is put at its own prevY plus that offset. Two things still need a look. First, whether the panel's own prevY is kept up to date somewhere; if it is stale, the offset will be wrong even with the right accessor. Second, the handlers only call setPrevY on the direct children c, yet they restore e and d from their prevY. I need to confirm those deeper nodes get their baseline recorded elsewhere, probably when the layout is built. If not, they will reset to whatever prevY defaults to. The walk also stops at three levels, so anything nested deeper is never offset. That is how it already works, not something this fix changes.

The same mistake of reading getBounceX() where a saved Y is meant could exist in sibling scroll or list classes. I should search for other getBounceX() calls used in vertical positioning and judge each one. I won't change a call whose intent I can't confirm.

A test should build a panel with content taller than the view and a few nested nodes at known Y values, record their baselines, and then scroll past the top. It should check that the panel sits at 0 and each descendant sits at its prevY plus the panel's shift. The mirror case should scroll past the bottom and check the panel sits at the computed lower limit. For the indicator, the 400 over 1600 case with dy 40 should move content by 10. Large positive and negative dy values should clamp exactly at prevY and at prevY plus height minus contentMargin. Content that fits the view should leave the indicator untouched.